The data-binding implementation classes compare incoming variable ids against bare integers such as 17, 14, 7 and 3. If the generated BR ids shift, for example when a layout variable is added or renamed, these bindings silently reject or misroute their view models and handlers. The checks should follow the named BR ids so they stay correct whatever numbers end up assigned.

Right now FragmentTagsSelectBindingImpl.setVariable accepts 17 as the TagsSelectViewModel, 14 as the SharedViewModel and 3 as the TagsSelectHolder click handler. Each match sets its own dirty bit (0x10, 0x20, 0x40) and requests a rebind. Those numbers only mean anything while the BR class happens to assign vm, sm and click those values, and nothing checks that. A new variable anywhere in the project can renumber them. The fragment's call to setVariable(BR.vm, …) would then fall through, and the view model would never be bound, with no error.

I am replacing each literal with BR.vm, BR.sm and BR.click and importing com.melnoro.account.BR. Editing the numbers to today's values would break again on the next renumbering. The same literal-to-BR swap is needed in the other binding impls too, where 17 becomes BR.vm and 7 becomes BR.data. Some stale comments in those files still mention the numbers and probably need updating. A test should set each variable through its BR id and check the field is assigned and setVariable returns true. It should also check that an unknown id is still refused.